When a video fails to play, Unity should get the same OnVideoCanceled callback as for a handler cancel, but with a reason saying it was a playback error. Today only the handler-cancel path is tested. The SDK also keeps a strong reference to the activity that opened an interstitial, which can leak it.

The existing test, openingCanceledBeforeItPlays, opens placement "v", lets the handler cancel, and checks that OnVideoCanceled carries REASON_CANCELED_BY_HANDLER and that the activity is finishing. Nothing checks what Unity hears when the VideoView itself reports an error. I want that path pinned in the same test, so I'm renaming it to cover both and adding a second open of "v" with a fresh video. Then I fire the shadow VideoView's OnErrorListener with what 1 and extra 0 and assert the reason is the playback-error constant.

Separately, ElbeLor stores interstitialActivity as a plain field, set in openInterstitial and read later when calling beforeOnReady. That keeps the activity alive past its lifetime. I'll hold it in a WeakReference that starts out empty and call get() at use. Because of that, beforeOnReady can now receive null if the activity is gone, so its implementations probably need a look.